On the device-settings screens, tapping sync on the watch-face list or the contacts list after the band has disconnected does not tell the user anything useful. The contacts screen even says the sync has started and then tries to send through a connection that no longer exists. Both screens should say plainly that a device must be connected and send nothing. Separately, the photo viewer opened at a later picture should save the picture being viewed, not another one. Tests should cover these cases so they do not come back.

Both sync handlers assume the band is still connected. In ContactsActivity, once the list is non-empty and within maxCount, it shows already_syn_contact and then calls BraceletManager.getManager().getCmdSender().synContact(contactList) with no check. After a disconnect that sender is null, so the user is told the sync has begun and then the app probably crashes. WatchfaceActivity builds showIdArry from dataSelectedList inside the size>0 branch and very likely uses the same sender afterwards, so it has the same problem.

The fix is the same in both places. Before any byte array is built or already_syn_contact is shown, I check getCmdSender() for null. If it is null, I show please_connect_device and stop. I put the check inside the existing branches and not in front of them. That way an empty selection still gives select_contact, or the watch-face "none selected" toast, because that message matters more than the connection. On contacts I also want the check to come before already_syn_contact so the two toasts never contradict each other. I could have disabled the button whenever the band drops. But that would mean listening for connection state on each screen, and a check at the moment of the tap covers every path, including a disconnect that happens while the screen is open.

In the tests, the band goes away through BraceletManager.getManager().disconnect() followed by idle(). The sender is probably cleared asynchronously, so the looper has to run first. On the contacts screen the earlier send clears every selection. So I tap a row again with list.performItemClick before syncing. Otherwise the test would only check the select_contact path. The watch-face test can tap sync directly, and the latest toast should be please_connect_device.

The photo viewer needs a test of which picture gets saved. I serve only a.png by copying default_avatar.png into HostedApp.data under firmware/. Then I open PhotoPagerActivity with a.png and b.png from HostedApp.vendor.url(), EXTRA_CURRENT_ITEM set to 1 and EXTRA_IMAGE_SAVE set to true. If commit_btn saves the viewed item, the download of b.png fails and download_fail appears. If it wrongly saves the first item, the download succeeds. So the toast tells the two cases apart without inspecting the gallery. How the activity picks its item still needs a look; it probably reads position 0 or the initial index and not the pager's current item.

The download is asynchronous, so I record ShadowToast.shownToastCount() before the click and wait until the count goes up. For that I reuse the polling helper in AccountScreensTest, whose await has to become package-visible. The file copy and the wait throw checked exceptions, so remoteCamera has to declare throws Exception.

The sibling screens follow the same rule in their own files. AlldayHeartActivity's duration dialog drops the choice and dismisses when there is no sender, so the label and the stored key_alldaytemp_duration stay at 30. OtaActivity reports update_fail when the firmware file cannot be read, and it posts that report to the decor view because the status views are looked up later in onCreate. Each of these has its own test, so this one stays with watch faces, contacts and the picture viewer.